The screen tests sign in and wait for an activity to start through helpers that live on the quotation package's `Screens` object, even though every other app-driving step (click, open, waitUntil, prefs) comes from `AppDriver` in the auth package. Tests in follow-up, inquiry and other packages reach into the quotation package just to log in. Generic helpers should sit with the rest of the driver so every test reads the same way.

Right now the follow-up board test imports `openHome` from `Screens` and calls `Screens.awaitScreen(FollowUpActivity::class.java)` before passing the result to `AppDriver.open`. Neither step has anything to do with quotations: one signs in and lands on home, the other waits for an activity of a given class to start. They probably ended up on `Screens` because the quotation tests were written first. I'll move them into `AppDriver` as `openHome` and `awaitStarted`. The new name says more plainly what it waits for. Other pieces like `awaitShown` and `tapRow` stay on `Screens`.

This test, InjectedScreensTest, the two inquiry tests, QuotationPickersTest and MakeQuotationTest all switch to the `AppDriver` imports. Where a file still uses `Screens` for `awaitShown` or `tapRow`, I keep that import. Here I still need the `Screens` import for the other helpers the file uses, which I should check. The remaining callers of the old helpers need a look so nothing still calls the removed names. The behaviour should not change: the existing assertions, such as the quotation number staying absent from the upcoming tab, will show whether the moved helpers still sign in and wait correctly.